In the profile popup, a few things go wrong today. If the user taps the gender selector twice quickly, it ends up on the wrong side, and the gender that gets saved can disagree with what is shown. If an email is typed with a space, the space is stripped but the form can still treat the address as invalid. Opening the popup when no user is loaded can crash. The selector should follow every tap, and a cleaned-up valid email should be accepted.

Right now selectorMale flips in onAnimationEnd. For the whole 300 ms slide it still reports the starting side. A second tap in that window computes the slide from the stale flag and sends the selector the same way again, so the flag and the picture drift apart. Saving during a slide also sends the old gender. If I flip the flag in onAnimationStart instead, it always means "the side the selector is on or heading to". A second tap then slides back, and the saved value matches what the user chose. I could block taps while the animation runs, but that drops input. RegisterPopupActivity has the same selector, so it needs the same fix, and the field comment has to describe the new timing.

In the email watcher, the branch that strips spaces calls setText and moves the cursor, but it never re-checks validity on the cleaned text. So "ana@example.com " probably stays invalid even though the field now holds a valid address. I'll recompute valid with CommonUtil.isValidEmail on the stripped text. The login and register watchers have the same branch and need the same line.

The layout callback that moves the selector for female profiles reads user.gender without checking user. The loaded user can probably be null, so I'll guard it. I'm also correcting the resize comment: the bitmap is at most 128x128, since the resize with true probably keeps the aspect ratio.

Tests should cover these cases. Two taps inside 300 ms, followed by letting the slides finish, should leave the selector and the saved gender on the starting side. An email typed with a trailing space should enable saving. Opening the popup without a stored user should not crash.